The process scan reports the wrong memory size for running apps. Resident memory is computed as if each page were 1 KB, so the figures are far too small on typical devices. The size should reflect the device's actual page size so users see accurate junk and memory totals.

In ProcessScanTask, each process's size comes from /proc/<pid>/statm. The second field is resident set size, counted in pages. The code multiplies it by 1024, which treats a page as 1 KB. On most Android devices a page is 4 KB, so every process is under-reported by roughly a factor of four. Some devices use larger pages, so simply swapping 1024 for 4096 is still wrong there.

I'll ask the OS with Os.sysconf(OsConstants._SC_PAGESIZE), which needs imports for android.system.Os and OsConstants. If sysconf returns a non-positive value, I'll fall back to 4096 so a bad answer can't zero out or flip the size. The call sits inside the per-process loop. It could be hoisted, but it's cheap. The existing IOException handling stays as it is. A test should check that the reported size equals the statm RSS page count times the system page size.